In MainApplication, the bundled test shop JSON (R.raw.testshop) is read in three places, and each one leaves the raw resource stream and its reader open afterwards. The file should be read with its stream reliably closed, so repeated loads do not leak handles or trigger strict-mode warnings.

Each of the three spots calls openRawResource(R.raw.testshop), wraps the stream in an InputStreamReader and calls readText(). Kotlin's Reader.readText() reads to the end but does not close the reader, so the InputStreamReader and the stream under it stay open until garbage collection. This happens every time these paths run, including the one nested in the AppInfoItem.instance setup.

The fix I want is to wrap each read in use { it.readText() }. Closing the reader also closes the resource stream, and use closes it even if reading throws. The code already sits inside try blocks, so exceptions reach the same handlers as before. The resulting string and the JSONObject parsing stay the same. A test can load the test shop data through each path and check that the parsed employee and testshop values are unchanged.